The comments around BLE device activation misdescribe how a 400 response is handled. They say any 400 is retried with the 032/035 prefix swapped. That suggests the swap could repeat indefinitely and hides when the failure screen appears. The comments should state that only a 400 for the screen's own SN triggers one swapped retry, and that a 400 for the swapped SN shows the failure screen.

In the activation response handler, the 400 branch only applies when `deviceSn.equals(BleDeviceActiveActivity.this.deviceSn)`. So a 400 for the serial the screen was opened with starts over through `onGetActiveCode` with "032" swapped for "035", or the reverse. A serial with any other prefix gets no retry and no message. When the retried request returns 400, its `deviceSn` no longer matches the field. That response falls through to the final else and calls `onActiveBleDeviceFail()`. The comments say otherwise in three places. The branch comment omits the own-SN condition. The else comment lists only "other than 200, 403 or 400", which leaves out the swapped-SN 400 that also lands there. The `sendActive` javadoc says a 400 repeats the post and nothing else is acted on.

I only correct the wording here. The equality check already bounds the retry to one swap, and routing the second 400 to the failure screen is the wanted end state. I leave the "032" and "035" literals and the silent handling of other prefixes as they are, and describe them accurately. A test would pin three cases: a 400 for the screen's own 032 SN is resent once as 035, a 400 for that 035 SN reaches `onActiveBleDeviceFail`, and a 400 for an SN with neither prefix triggers neither.